Several static flags in DocumentSettings have names that hide what they do. The one named unusedFlagE is not unused: it is the editor's view mode. When it is on, the keyboard stays hidden and editing actions ask the user to leave view mode first. unusedFlagD records whether the old-files warning has been shown, and fontFlag records whether the rate dialog has been offered. These misleading names make the editor, the free-edition activity and the tests hard to read, and someone could remove a flag thinking it is dead. Each flag should be named for what it does, with no change in behaviour.

The editor activity reads and writes two static booleans on DocumentSettings, and their names say nothing true about them. unusedFlagE is flipped by the edit/view button. When it is set, editing actions are routed to showViewModeDialog instead of running: completion, indent, unindent, replace, replace-all, paste, and a tap on the editor. The positive button of that dialog clears it. onPostResume uses it to choose between showing and hiding the keyboard. unusedFlagD guards showOldFilesDialog so the warning appears only once. fontFlag, on the free-edition side, makes sure the rate dialog is offered at most once while pendingMode moves through multiples of 31.

The problem is only readability, but it is a real risk. A flag called "unused" that decides whether the keyboard shows and whether text can be edited invites someone to delete it. So I want viewMode, oldFilesDialogShown and rateDialogShown. The two "Shown" names match the existing once-only pattern in the code, and viewMode matches the wording already in showViewModeDialog and in the button comment.

I could also make these instance fields, or wrap them in accessors. I'm not doing that. They are public statics that the test robot resets directly, and changing their lifetime or visibility would turn a rename into a behaviour change. A plain rename keeps the types, defaults and semantics exactly as they are: all three stay false by default, and every condition keeps its polarity. For example, the view-mode branch still uses the ^= true toggle, and the dialog still sets the flag to false. I leave the other odd fields in that block, dummyFlag and wrapFlag, for a separate pass. I haven't checked whether they are really unused, so I won't touch them here.

This is a Java field rename, so the compiler will catch every stale reference in the project, but I still need to update each user consistently. In the editor activity, that means the old-files dialog and every view-mode check. In SyntaxEditText, it means the keyboard hiding in the focus-retry path, the early returns in showKeyboard and toggleKeyboard, and onCheckIsTextEditor, which returns the negation of the flag. MainActivityFree has the rate-dialog condition and assignment. In the tests, the EditorRobot setup resets all four statics, and DocumentsTest clears the old-files flag. Because these are static, any stale reference elsewhere in the project, such as other activities or a paid-edition subclass, fails to compile rather than silently diverging, which is what I want. Reflection or string-based access to these names would not be caught that way, so that still needs a look.

One subtlety is the reset in the robot. Static state outlives a single Robolectric activity, so the test setup has to keep clearing every renamed flag. Otherwise, a test that enters view mode or triggers the old-files warning would leak into the next one. The reset line must name all four fields after the rename, including isRated.

No new behaviour needs a new test, but the existing ones should keep pinning behaviour down. The documents test still needs to show that the old-files warning appears only once across new documents. A test that toggles view mode should check that editing actions open the dialog rather than changing the text, and that onCheckIsTextEditor becomes false while view mode is on. If the free-edition tests reach the 31st pending call, they should confirm the rate dialog still appears only once. If all of these pass unchanged after the rename, it is behaviour-neutral.